This file still refers to the preferences store by its old package and class name. That type has been renamed and moved elsewhere in the project, so the file no longer compiles. It needs to point at the current type so the build works again. Marking articles as read should behave exactly as it does now.

The file imports app.preferences.PreferencesStore. In the read-article tracking of LorvaTo it casts store.preferences to that type to reach sharedPreferences and open an editor. That editor writes the "readArticles" string set and applies it, and this happens only when the id isn't already in readArticles. The store type now probably lives in app.prefs under the name PreferenceStore, so the old import and the cast both fail to resolve. The fix is to update the import and the cast target to the new name. I'm not adding a type alias or an adapter. That would only keep a stale name around.

The rest of the logic stays the same. An id that is already present still causes no write. The key is still "readArticles". The cache is still cleared before reloading. I should still search the project for any other uses of the old name. A test should mark a new article id as read and check that it ends up in the stored set. Marking the same id again should cause no second write.